The augmented-reality photo test runs under Robolectric, where the shared public storage folder does not behave like a real phone's. On a device, the requested public directory lives inside shared storage and may not exist yet. The test should reproduce that situation, so that saving the photo is checked under realistic conditions.

Right now RealiteAugmenteeTest relies on Robolectric's default behaviour for Environment, so whatever Environment.getExternalStoragePublicDirectory returns during photoAvecLaMascotteDeplaceePuisPrise probably does not match a phone. On a phone, the folder for a given type sits under shared storage, and nothing guarantees that it already exists. Code that writes the photo without first creating that folder could pass here and still fail on a device. I want the test to expose that case.

I will register a custom shadow through @Config on the test class. It extends ShadowEnvironment and overrides only getExternalStoragePublicDirectory. It returns a File for the type inside a "stockage" folder under Robolectric's temp directory. That parent folder is created with createIfNotExists, but the child directory is left missing on purpose. Extending ShadowEnvironment keeps the other Environment behaviour as it is. A shadow is better than changing production code, because the app's call stays the same. The test should then confirm that the photo is still saved, which means the app creates the missing folder itself. I still need to check the imports, since File and Environment must already be imported in this file.